The cookie jar is used by an HTTP client that can run several requests at once, but its cookie storage is not guarded against concurrent access. Saving, loading and clearing cookies from different threads should not corrupt or race on the stored cookies.

Right now saveFromResponse walks the incoming cookies and replaces any stored cookie with the same name, whatever its domain. loadForRequest reads persistentCookies when it is non-null and otherwise returns a new ArrayList. clearAllCookies empties the collection. None of these methods coordinate with each other. With the client dispatching calls on several threads, one response can modify persistentCookies while another request is iterating it to build its cookie list. That gives a ConcurrentModificationException or lost replacements.

The simplest fix is to make the three public methods synchronized on the jar instance. Each method does at most a short iteration, so lock contention is cheap. That is easier to reason about than switching to a concurrent collection, because the save is a read-then-replace by name and needs to be atomic as a whole. I should still check whether other code touches persistentCookies outside these methods. A test should drive concurrent saves, loads and clears and assert that no exception occurs and that there is exactly one cookie per name.